The image picker dialog is fragile when something goes wrong. If the target file cannot be created, the dialog crashes instead of quietly giving up. If copying a picked or captured image fails partway through, the dialog switches to the broken copy instead of keeping the image that was there before, and the cleanup step can crash on a missing file reference. The streams used to write the JPEG and to measure the image are also left open. A failed pick should leave the previous image in place, crash nothing, and leak no file handles.

When the user picks camera or gallery, the handler calls createImageFile and then immediately passes the result to FileProvider.getUriForFile, before the existing null check on file. If createImageFile returns null, getUriForFile is handed a null file and will probably throw before the early return is reached. The fix is to move the URI creation below the null check so a missing file just returns. In the same path I also clear the processing flag once the target file and URI are in place and stored in the arguments. I infer the flag guards against re-entry, but I still need to look at where it is set and read to confirm that clearing it at this point is right.

In processSelectedImage, existingFileUri is the URI that the decoded bitmap is written to, and it is also what the finally block compares against sourceUri. If anything in the try throws, such as decoding, opening the descriptor, or writing the JPEG, the catch only reads the message. Whatever existingFileUri now holds stays current, even though the copy behind it is incomplete. I will capture existingFileUri at entry as previousFileUri. In the catch, I restore both the field and the "already_existing_file_uri_key" argument, so a recreated fragment also comes back to the old image. Restoring is simpler and more honest than trying to repair a partial write.

The finally block calls existingFileUri.getPath() without a guard. Once a failure can roll the field back to its earlier value, that value may be null, for example on the first pick. So the condition needs a null check. A null existingFileUri cannot be referencing the source, so in that case the stale source is still deleted when the image did not come from a capture. That behaviour matches the comment that the original must not be referenced or it will be deleted. The capture-target cleanup that follows stays as it is.

On resources: the JPEG is written through a ParcelFileDescriptor.AutoCloseOutputStream that is never closed. The file may therefore not be flushed and closed when the EXIF location stripping runs right after. Wrapping it in try-with-resources closes it before that step. The bounds decode in the target-size helper likewise never closes the stream from openInputStream2, so I will put that in try-with-resources too. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing already caught is lost, and the method still returns null on failure.

A test should pin down several things. Picking an option when createImageFile returns null must not crash. When processing a selected image fails after existingFileUri had been set, both the field and the saved argument must keep the earlier URI. The null-existingFileUri case must not throw in cleanup. And the written JPEG must be complete and readable once processSelectedImage returns.